Reading and seeking in movie files depends on byte offsets that are spread across several int and long values, with explicit casts scattered through the frame-indexing code. This is noisy and easy to get wrong, and an offset sum computed in int arithmetic could overflow on large movies. Offsets should be handled consistently as 64-bit values so frame seeking stays correct for big files.

ReadMovie keeps a frameLength table of long offsets, filled from headerLength for frame 0 and then by adding each frame's length to the previous entry. seek also takes a long and is called with partHeaderLength or frameLength entries. Today each int value at these spots is cast to long by hand: (long)headerLength, (long)length, (long)partHeaderLength. Where the value is only being stored or passed, the cast is a plain widening the compiler would do anyway. The one that really matters is seek((long)partHeaderLength + 2*atoms.nAtom), where the cast forces the sum into long arithmetic.

I plan to make the offset quantities long where they are declared, probably partHeaderLength, headerLength and the per-frame length, so the casts can simply go. I need to check that partHeaderLength really ends up long, because once its cast is gone, the sum with 2*atoms.nAtom would silently fall back to int if it stayed int. Anything that assigns to these fields or reads from them, here and in the other files touched, needs checking that it still compiles without narrowing. A test should seek to frame 0 and to a later frame, check that the resulting offsets match the header size plus the summed frame lengths, and use a case where the offsets go past the int range.